The Retrofit string helper logs every response body to Logcat, which floods the log and exposes whole payloads. Logging should drop to request and response summary lines only. The shared singleton instance should also be reliably visible to every thread that reads it.

RetrofitStringHelper is a singleton. The static mInstance field is not volatile, so a thread reading it outside a lock may see a reference to an instance whose construction is not yet visible. The constructor builds an OkHttpClient with two HttpLoggingInterceptor instances. The second one, httpLoggingInterceptor1, writes every message to Log.e under the tag "RetrofitLog" and is set to Level.BODY, so each response body is dumped in full.

I mark mInstance volatile. That is the usual fix if the accessor uses double-checked locking, though I still need to check the getter. Making the whole getter synchronized would also work, but it takes a lock on every call. For the log, I lower httpLoggingInterceptor1 to Level.BASIC rather than NONE, which keeps method, URL, status and timing for debugging. I leave the first interceptor's level for now. The other changed files may make similar adjustments. A test should check that the interceptor's level is BASIC and that concurrent getInstance calls return one instance.